The dynamic-details job tests drive the comment flow by calling performClick and setText straight on views. That passes even when a real user could not reach the control, for example when it is hidden, covered or disabled. The comment flow on the moment details page should be driven the way a user would use it, so the tests catch real interaction breakage.

Right now the test opens DynamicDetailsActivity and waits for presenter.dynamicItem to load. It then calls performClick on tvCommentDesc, casts editComment to EditText and calls setText, and calls performClick on ivSend. None of these calls checks whether the view is shown, laid out or enabled, so a broken layout would still pass. The test suite already has a user-level helper, Start, with tap and type. Other job tests are moving to it, so I use the same calls here instead of adding visibility asserts around each performClick by hand. That keeps every test consistent and drops the EditText cast and import.

Some edge cases matter. The popup view has to exist before I tap or type inside it, and the existing waitFor on getCommentPopup().getView() already covers that. Other tests had to collapse the AppBarLayout first so their target was actually reachable. If tvCommentDesc turns out to be hidden here, this test may need the same step. The test should still pin down that exactly one comment lands in comment.bottleCommentList.